Several coroutine lambda classes in the home screen and config code declare a local that holds CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend, and none of them ever read it. The import exists only for that. Remove the dead local and its import so the bodies read plainly and stop tripping unused-variable warnings. Behaviour must stay the same.

In ClearInvalidPageCoroutine, invokeSuspend first stores COROUTINE_SUSPENDED in a local called suspended. Then it calls throwOnFailure on the incoming result, sets mutableInvalidPageState to FALSE on the view model, and returns UnitValue.INSTANCE. It never suspends, so the marker is never compared or returned and the local is dead. That local is the only use of the CoroutineSingletons import, so the import goes too. Reading the static field has no side effect that anything relies on, so dropping it changes nothing.

The same pattern shows up in ShowInvalidPageCoroutine, BackButtonCombiner, HomeStartupCoroutine, ErrorObserverCoroutine, RemoteConfigFailureLogger and StoreUpdateAction, and probably in a few more classes. I'll clean them all at once so they stay consistent. Before deleting any import I need to check that the file has no other reference to CoroutineSingletons. Where a body can actually suspend, the marker has to stay. Tests only need to confirm that the state still flips correctly and the return value is still Unit.